Turning reminders off does not hold. After I switch them off, logging a drink or rebooting the phone brings a reminder alarm back. Turning them back on, from the Today switch or from Settings, does not reliably set an alarm either. Separately, when the app starts after a reminder fell due while it was not running, that overdue reminder is never posted, even inside the reminder window. I want "off" to mean no alarm, whatever I do afterwards. "On" should leave exactly one alarm, and an overdue reminder should be posted at startup only when now is inside start_time..end_time.

Right now `AppUtils.scheduleReminders` always calls `AlarmReceiver.setAlarm` with the configured "interval" and never looks at the "notifications" preference. `setReminderEnabled` writes the preference and, only when turning off, cancels the pending alarm by calling `setAlarm` with interval 0. Turning on writes the flag and schedules nothing. Any later caller of `scheduleReminders` re-arms a reminder the user switched off. That probably includes the drink button on the Today page and possibly the boot path. The new test pins down the outcome either way: no alarm after a drink and a reboot.

I want the "off" rule to live in one place, so I'll put it in `scheduleReminders`. When "notifications" is false, it passes interval 0, which `AlarmReceiver` already treats as "set nothing and cancel the pending one". Every caller then respects the setting without its own check. `setReminderEnabled` can then write the flag and always call `scheduleReminders(prefs, context, null)`. Off cancels, on sets one alarm from now. I could instead guard each call site, but call sites can be missed and new ones can be added later.

One thing to check: `setReminderEnabled` writes with `apply()` and then reads the same `SharedPreferences` back. The in-memory value updates at once, so `scheduleReminders` sees the new flag. Turning on when reminders are already on just resets the alarm. `setAlarm` should replace the existing PendingIntent rather than add a second one, and the test asserts exactly one scheduled alarm after an off/on toggle in Settings.

The startup issue is ordering in `Aqualert.onCreate`. It calls `scheduleReminders` first, which moves next_alarm_time ahead. Then `showReminderNotification` runs and probably finds nothing overdue. I'll swap them so the due reminder is posted first, then the next one is set, with a comment saying why. Whether it posts only inside the window is up to `showReminderNotification`. The test covers both sides: a past next_alarm_time with the window an hour ahead posts nothing, and the same with the window around now posts notification 1.

An existing test, `afterARebootOnlySubscribersGetTheirRemindersBack`, used `setReminderEnabled(app, false)` just to clear the startup alarm before simulating a reboot. With the new meaning, that also turns reminders off, so the boot receiver would rightly restore nothing, even for subscribers. I'll change it to cancel the alarm directly with `setAlarm(app, 0, null)` and leave the preference on, which matches what a reboot does to alarms.

For the new end-to-end test I need a few helpers. One pulls the started `SchedulingService`, runs it, and returns the posted notification. Another selects a `Home` page and idles the main looper so the pager's fragment exists. A third sends a touch-down before `performClick` on the Today switch, because its listener probably ignores changes that aren't user-initiated. The test starts as a subscriber past first run and expects one alarm. It turns notifications off in Settings and expects zero. It adds water and sends BOOT_COMPLETED, still expecting zero. It flips the Today switch and expects the flag on with one alarm. It toggles Settings off and on and expects one alarm.